Several getters and factory methods store a value in a local variable and then return that variable on the next line, with nothing else done to it. This adds noise, and static analysis flags it as an "immediately returned local". Clean up these spots across the model classes so each method returns its expression directly. Behaviour must stay exactly the same.

In SportsAction, `Create(int, JSONObject)` builds either a `FootballDrive` or a `PlayByPlayAction` into a local `action` and returns it. `getBatterId`, `getBatterSide` and `getPitcherId` each end by putting `getPropertyValue(...)` into a local `bid` and returning it. The same pattern shows up in `FootballDrive`, `NewsItem`, `FootballEvent`, `EnclosureBase` and `TeamHelper`. In every case the variable is only read once, right away. I'll return the expression directly.

I want to keep the ternaries as they are, not rewrite them as if/else, so each edit stays one line and easy to check. The only subtle point is in the SportsAction getters. Inside the earlier `if` block there is already a `bid` in a narrower scope, and the trailing `bid` was declared separately. Removing the trailing one doesn't touch the inner one. The `isTorq` branches and the subaction fallbacks stay as they are.

No tests need to change. If any exist, the existing getter and factory tests should still pass, since the same property keys are read in the same order and `Create` still picks `FootballDrive` only for `ACTION_FOOTBALL_DRIVE`. I'll rerun the static check to confirm the warnings are gone.